Every layout node in these screens materializes its modifier through a local helper, and the helper goes by a different name in each file: composedModifier here, materializeModifier or materialize elsewhere. Layout nodes should all materialize modifiers the way Compose itself does, through its own helper in androidx.compose.ui. That way modifier handling is consistent across screens and no longer depends on a per-file wrapper whose behavior may drift.

Right now this screen-content lambda emits two Box-style nodes. Each one computes the composite key hash and reads the current CompositionLocalMap, then passes the modifier through ModifierFactory.composedModifier before starting the reusable node. Other screens do the same job through ModifierFactory.materializeModifier or ModifierFactory.materialize. Those three names most likely describe one operation, but the project can't show that, and having three spellings invites divergence. Compose already ships this step as ComposedModifierKt.materializeModifier(Composer, Modifier). The cleanest fix is to call that function directly at every node-emitting site. Unifying on one of the local wrapper names would keep an indirection nobody needs.

In this file that means adding the androidx.compose.ui.ComposedModifierKt import and replacing both call sites. I keep the same composer and modifier arguments and leave the surrounding node sequence untouched. The other screens get the same treatment. Afterward I still need to check whether ModifierFactory has any remaining callers before deciding what to do with it. A test should pin down that composed modifiers, such as anything built with Modifier.composed, still resolve inside these boxes. It should also check that the layouts render identically on first insertion and on recomposition.